NumberedThreadFactory works correctly, but it is hard to read. Its constructor parameter is just called `str`, and `newThread` is cluttered with throwaway locals. Tidy it so the intent is obvious at a glance. Thread naming and delegation must behave exactly as they do now.

Today the constructor takes a parameter named `str` and stores it in `namePrefix`, with `Executors.defaultThreadFactory()` as the delegate. `newThread` copies `this.delegate` into a local `threadFactory` and uses it to create a thread wrapping the runnable in `PriorityRunnable2`. It then builds the name in a local `str` as prefix + "[" + count + "]" and sets it. The behaviour is fine; only the naming is poor. Calling the parameter `namePrefix` documents the constructor at its signature, and the intermediate locals add nothing.

I keep this to a pure readability refactor. The parameter becomes `namePrefix`, the delegate is called directly, the returned thread is called `thread`, and the name is built inline. The order of operations stays the same: `getAndIncrement` is still called once per thread, after creation, so numbering still starts at 0 and goes up one by one. The `PriorityRunnable2` wrapping and the existing comment stay as they are. Any test should simply confirm that consecutive threads are named prefix[0], prefix[1], and so on, as before.